The bill pay hub test for the older REST API never changes the amount radio on the eBill it pays. It relies on the preselected statement balance, so nothing checks which amount gets paid when the user switches radios. The test should cover going from minimum payment back to statement balance, so that the amount ticked last is the one paid.

Today the BillPayHubTest scenario clicks "Harbour Electric", checks that the payee and eBill dropdowns are filled, and moves straight to the delivery date picker. The only amount it ever pays is the statement balance that is preselected. If selecting one radio left the payment tied to the radio it unticks, this test would not catch it. I want to click "minimumPayment" and then "statementBalance" before the weekend date check. That way the eBill is paid after the selection has really changed and then changed back.

Ticking statement balance last matters. The payment still expects the statement balance, so the later history assertions can probably stay as they are, though I still need to check them. If the paid amount came from the unticked minimum radio, those assertions should fail. I am also updating the class Javadoc so the scenario description mentions the re-ticked statement balance. No production code changes with this.